The PicViewerItem constructor's parameter for the owning PicViewer is named `example`. That name says nothing about what it is and reads like leftover sample code. Rename it so the signature, its Javadoc and the close-on-tap callback all clearly refer to the parent viewer.

The constructor takes the parent PicViewer as a parameter called `example`. The Javadoc describes it as the player's parent object. An anonymous click listener inside the constructor calls `example.close()`, so tapping a picture shuts the whole viewer. The behaviour is fine, but the name misleads anyone reading the class. Renaming it to `viewer` matches its type and role.

This is a pure rename and behaviour stays the same. Java parameter names don't affect callers, so no other file needs to change. Within the constructor I have to update three places together: the signature, the `@param` tag in the Javadoc, and the reference inside `onClick`. Because the anonymous class captures the parameter, the renamed parameter still has to be effectively final, as the old one was. Nothing new needs testing. The existing behaviour, where a tap on an item closes the viewer, should simply keep working.